The launcher activity sets up shared state such as the downloads folder, but it offers no ad support that other screens can reach. Other screens, including the download screen, need one app-wide ad helper, and it should exist from the moment the app starts.

Today AnaMenu.onCreate only fills the static dataDir from getExternalFilesDir and then inflates the pager. Other activities already read AnaMenu.dataDir as a static, and the tests do the same by launching AnaMenu before FileDown. So the natural place for a single shared ad helper is another public static field on AnaMenu, set in onCreate right after super.onCreate and before the layout goes up. I build AdHelper from getApplicationContext() and not from the activity itself. The object is static and outlives any one AnaMenu instance, so holding the activity would leak it.

One edge case: any screen reading appHelper before AnaMenu has been created will see null. Callers probably need a null check, and that still needs a look. Tests that go through setupActivity(AnaMenu.class) should pin down that the helper exists and that dataDir still ends with a separator.